The filter predicate that picks its check by kind does not build against the real Kotlin-facing API of the types it inspects. It reads fields straight off Pair, Triple and several business models, reaches companion objects through a lowercase static field, and relies on in-house helpers for the blank-string check. It also reads a fragment's property delegates in its fallback branch and never uses them. The goal is for every branch to use the public accessors and the standard library, and to filter exactly as it does today. This should help keep the reactive filters compiling as the model classes change.

Today the predicate switches on its kind and, depending on the branch, reads `((Pair) obj).b`, `triple.a` and `triple.b`, `pair2.a`, `hasLinkage`, `storesSnapshot`, `resolutionType`, and a static `StoreListUseCaseImpl.UNKNOWN_LOCATION`. It refers to `NotificationSettingFragment.companion` and `HomeFragment.companion`. The blank check goes through `StringChecks.isBlank`. The default branch reads `MemberFragment.propertyDelegates` into a local that nothing uses.

These types are Kotlin classes, and from Java their properties are private fields behind getters. Pair and Triple offer `getFirst()` and `getSecond()`. A companion object shows up as a static field named `Companion`, and a non-const val on it is reached through `Companion.getX()`. `isBlank` lives in `kotlin.text.StringsKt`. So the field reads and the lowercase `companion` probably do not resolve, and the code does not compile against the actual classes.

I will switch each read to its accessor rather than mark the model properties `@JvmField`. Marking them would change how every other caller sees those classes. The sibling predicate is already moving the same way with `getHasLinkage()`, `getStoresSnapshot()` and `getResolutionType()`, and I want both to read alike. The fallback's delegate read has no effect on the result. Dropping it lets me also drop the `MemberFragment` and `DelegatedProperty` imports. I will keep the unused companion locals in kinds 12 and 13 for now. They cost nothing, and removing them is a separate cleanup.

Behaviour has to stay the same, so the mapping must be exact. Pair's `b` is its second element and `a` its first. Triple's `a` and `b` become first and second. Kind 10 compares with `Intrinsics.areEqual`, so a pair that is equal to the unknown location but a different instance must still be rejected. For the blank check, a string of only whitespace must still fail, as must an empty one. I should confirm that the old helper and `StringsKt.isBlank` agree on what counts as whitespace. They probably do, but it needs a look. Null handling stays the same: unboxing a null Boolean still throws, as it did before.

The same patterns appear elsewhere. A search mapper is already moving off in-house string and collection helpers, and other predicates and mappers probably need the same pass. Tests for this predicate should cover several cases. The string kind should take an empty, a whitespace-only and a non-blank string. Kind 3 should be driven by the second element of the pair. Kind 6 should pass only for false with a non-empty second element. Kind 10 should take an equal but distinct pair. Kind 11 should take empty and non-empty snapshots. Kind 12 should pass for NOTIFICATION_SETTING_UPDATE and fail for any other resolution type. The fallback, which covers kind 14 and every kind above it, should return the Boolean unchanged.